The lock fragments and the profile fragment are full of redundant casts. The binding returned by requireBinding() is cast back to its own type, and findViewById results are cast to TextView. This makes the code noisy and harder to read. Remove these casts throughout, without changing any behaviour.

In LockTomatoFragment, setupView casts the result of requireBinding() to FragmentLockTomatoBinding twice before reaching rvLockTomato. Because the class extends BaseBindingFragment<FragmentLockTomatoBinding>, requireBinding() probably already returns that type. The casts are therefore dead weight. The empty-view handling also casts emptyView.findViewById(R.id.tv_empty_create_lock) to TextView. The generic findViewById infers its return type from the assignment, so that cast adds nothing either.

I'm removing the casts rather than caching the binding in a local variable. That keeps each call site's shape the same and makes this a purely cosmetic cleanup. The same pattern appears in LockRegularFragment and MyFragment, so I'll clean those the same way, along with their CharSequence and listener-interface casts. Nothing should change at runtime. The real check is that everything still compiles, which confirms requireBinding() carries the generic type. The existing screens should also behave the same, including the create-lock button on the empty view.